In the group control list, select rows (types 3 and 5) whose stored value is empty keep showing whatever text the label already had. That is either the layout's default or, once views are recycled, a selection from another row. An empty value should show an empty label so rows never display a selection they don't have.

In `convert`, the select-row case (types 3 and 5) only touches `tv_input` when the item's value is non-empty, the TextView exists, and the item has options. In that branch it resolves the stored value against the options and sets the label. If the value is empty, nothing is written to the label. In a recycling adapter that means the TextView keeps text from whatever item it last showed, which produces the wrong display.

I'll add an else-branch that clears the label when `tv` is non-null and the value is empty. I'm deliberately not clearing it in every non-matching case. A non-empty value with no options should keep its current behavior, and the option flags stay untouched so click handling, which builds the popup from those flags, is unchanged. I'll update the comment to match.

A test should bind a row that has a value, then rebind the same holder to an item with an empty value, and check that the label is empty.